On the home screen, tapping an app in the featured list (apps_top) is handled exactly like tapping an app in the list of all apps. The featured list needs its own tap behaviour so taps there do what that list is meant to do.

Right now HomeAppsCallback serves as both the click listener and the animator callback. Its onAppClick ignores mode and always forwards to the static Fragment_home4.onAppItemClick, so the callback wired to the featured list ends up in the same path as the all-apps list. The existing comment even calls steps 5 and 6 "a tap on an app of either list." I'll split this in two. onAppItemClick stays as step 5 for the list of all apps. A new static onTopAppClick becomes step 6 and forwards to the fragment's instance onTopAppClick.

In onAppClick, mode 6 will mean the featured list, and every other mode keeps the current behaviour. The check has to be exactly equality with 6. That matters because call() treats any value other than 0 to 4 as the sixth handler, and onAppClick should not copy that catch-all. The adapter for apps_top probably needs to be built with mode 6, and the instance method needs writing, so both still need a look. Separately, Fragment_Intro will keep a reference to Fragment_home4 so swipeNext goes to that fragment when it is set. A test should check that mode 6 reaches onTopAppClick and that other modes still reach onAppItemClick.